Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil.makeText and Toast.makeText. Readers have to know what those numbers mean. The calls should state their length through the named Android duration constants, with no change in behaviour.

In HongbaoClickListener's onClick, a user with no stored userName gets "请先登录！" via ToastUtil.makeText(owner.activity, "请先登录！", 0). The 0 means short display, but the call site doesn't say so. The same pattern repeats elsewhere. Many ToastUtil calls pass 0, and several direct Toast.makeText calls in the recharge and pay callbacks pass 1, which means long. I'm swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are the framework's own names for 0 and 1. I'm not adding project-level constants or changing ToastUtil's signature, because that would touch more code for no gain.

Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so display times stay the same. I still need to check that ToastUtil passes the duration straight through to Toast. Files that don't yet import android.widget.Toast need that import; this listener does. A test only needs to confirm that the login prompt still appears when userName is null or empty, and that the activity still starts otherwise.